The wallpaper's fill-mode scaling code carries casts that do nothing: a float cast on a division whose divisor is already floating point, and int casts on integer arithmetic. They add noise and warnings. Clean them up across the project without changing rendering.

In the draw path, newImageWidth and newImageHeight come from dividing public_bitmap_width and public_bitmap_height by newPixelDensity. newPixelDensity is set from Math.max(fWidth, fHeight), so it is probably a float. If so, the int dividend is promoted anyway and the explicit float cast is redundant. I still need to confirm the declared type of newPixelDensity. If it were an int, dropping the cast would turn this into integer division and change the scaled size. The left and top offsets are computed from ints and divided by the int 2, so their (int) wrappers are pure noise. Integer division still truncates, and negative offsets in fill mode still crop evenly, as the comment says.

This is part of a wider cleanup of redundant casts. The other instances are mostly findViewById and findPreference results, which no longer need casts when assigned to a typed variable. A LinearLayout import also becomes unused. No test assertion should change. The existing preview and color-swatch assertions should keep passing unchanged.